In leap years, `calculateAge` reports someone a year older on the day before their birthday. For example, a person born on 1 March of a non-leap year shows as a year older on 29 February. Ages must go up only on the actual birthday.

`calculateAge` subtracts the birth year from the current year. It then decrements only when today's `DAY_OF_YEAR` is strictly less than the birth date's and today's month/day falls before the birth month/day. Day-of-year numbering shifts by one after February in leap years. So when today is in a leap year and the birth year is not, the calendar day just before the birthday can have the same `DAY_OF_YEAR` as the birth date. Two cases are 29 February against 1 March, and 30 December against 31 December. Strict `<` then skips the decrement even though the month/day check says the birthday hasn't come yet.

Relaxing the comparison to `<=` lets the month/day check decide in the tie case. For true birthdays, where month and day are equal, the age is still counted. The day-of-year clause is arguably redundant next to the month/day check. I keep the fix minimal and leave the structure as is, though dropping that clause would be an alternative.

A test should pin down these cases:
- Born 1 March in a non-leap year, checked on 29 February of a leap year: one less than the year difference.
- Born 31 December in a non-leap year, checked on 30 December of a leap year: one less than the year difference.
- Checked on the actual birthday: the full year difference.

Since the function reads `Calendar.getInstance()` directly, I need to check how tests can control "today".